The view models build `UpdateUiState` with named arguments that differ from file to file: `msg`, `desc`, `result`, `showSuccessDialog`, `content`, `liked` and others. These names probably don't match the class's actual parameters, so the code doesn't compile cleanly and is hard to read. Every call site should use the same parameter names.

In this view model, `addCollect` and `delCollect` both post to `collectResult`. Each builds `UpdateUiState(isSuccess = ..., msg = "")`, and on failure passes `it.errorMsg` as a third positional argument. Other view models fill the same slots under other names (`desc`, `result`, `showSuccessDialog`, `content`, `liked`), and the error under `errorMsg`, `message`, `msg` or `error`. `RequestAddressViewModel` and `CourseOrderViewModel` already use `data`. That suggests the class's real payload parameter is `data`, and the mismatched names probably no longer resolve.

I could add aliases or secondary constructors so every old name keeps working, but that would keep the mess. It's better to point each caller at one set of names: `isSuccess`, `data` and `errMessage`. Here I only rename `msg` to `data`. The trailing `it.errorMsg` can stay positional, because Kotlin accepts it after a named argument that sits in its own position. That holds only if `data` is the second parameter and the error is the third, which I still need to confirm in the class. The other view models need the same renaming. The check that matters is that everything compiles and that a failed collect still delivers `isSuccess = false` with the server's message to the one observer.